The item-removal helper in ElementalItem uses the generic names itemstack, itemstack1 and itemstack2, which makes it hard to tell which stack is the running total, which is the slot contents and which is the piece taken. Rename them for readability, with behaviour unchanged.

removeItemType walks the inventory from the last slot down to the first. For each slot whose item equals the requested one, it splits off the amount still missing, adds the size of that split to an accumulator stack, and stops once the accumulator reaches the requested amount. If anything was collected, it marks the inventory dirty, then returns the accumulator. The logic is fine, but the names don't help. itemstack is the total removed so far, itemstack1 is the slot's stack, itemstack2 is the split portion, and j is the shortfall. Reading the loop means keeping that mapping in my head.

I'll rename these locals to removed, slotStack, taken and missing. The method calls stay exactly as they are, including the unclear method names like m_41620_ and m_41769_. Changing those is out of scope, and here I only touch locals. This is a pure rename, so callers such as eat are unaffected. A test would check that removing a given amount across several slots still returns a stack of that size and empties the slots from the end first.